When a dialogue appears during an instrumented UI test, the test's idling counter gets lowered or raised based only on whether the Espresso test framework is present. The result is unbalanced busy/idle states. The app should go idle while it waits on the user and become busy again once the user answers. It should behave the same way as the authentication callbacks around their dialogue, so tests neither hang nor race.

Right now checkFeature stores EspressoHelper.isEspressoAvailable() in featureEnabled and calls decrementIdling when that is false. reportFeature calls incrementIdling when featureEnabled was false and Espresso is available now. Framework availability does not really change between showing the dialogue and the button press, so the pair almost never does what is meant. What matters is the state of the idling counter itself. If the counter is busy when the dialogue shows, the app is now blocked on the user, so it should be lowered. On the answer it should be raised again, mirroring what AuthCallbacks probably does around its own dialogue.

So both methods should query EspressoHelper.getIdlingResource().isIdleNow() rather than framework availability. The comments need rewording to match. One edge case: in reportFeature the re-increment only happens if the dialogue had found the counter busy and the counter is idle at answer time. That keeps a counter that was already idle from being pushed busy. A test should show a dialogue while the counter is busy, assert that it reads idle, press a button, and assert that it reads busy again. A second test should check that an already-idle counter stays unchanged.